The User class no longer builds against the code around it. Its introduction-deletion path still passes two extra boolean arguments to NetworkPresenter.deletePost, which no longer match that call. Other code also needs to read and update User's userData, personalLinks, pendingChanges and customFields directly, but they are private. The app should build and behave as before, with introduction deletion unchanged.

Right now User keeps userData, personalLinks, pendingChanges and customFields private. The surrounding code is moving away from getter methods toward plain property access: the feed implementation now exposes name, isEnabled, position and remoteLastSeenFeedIds as properties. Other call sites probably need these User fields the same way, so I'm dropping the private modifier on the four of them. I'm not adding wrapper accessors, because that would work against the move toward properties. The setters on hasFetchedPersonalLinks and isNewUser stay private. trackedIds, pollAnswers and the handler list also stay private, because nothing I'm touching needs them. Opening these fields up means outside code can now write userData, replace customFields or mutate pendingChanges directly. I still need to check the callers to make sure nothing assigns them where it shouldn't.

In the introduction-deletion branch, deletePost is called with subscriptionHandler, the introduction id, two false flags and then the callbacks. The two flags no longer fit deletePost, which probably lost those parameters, so I'm removing them. The success callback still calls clearIntroduction() and then decrementAndCheck.run(). A test should pin down that deleting an introduction still clears it and still decrements the pending counter. Any other deletePost callers need the same check.